The river info window still imports `dpToPx`, `formatValue` and `TimeZoneHolder` from old locations. The other map info windows have already moved to the consolidated date, util and number-formatting helpers, so this one should match them. Its title, time and value text must render exactly as before.

`RiverInfoWindow` currently pulls `dpToPx` from `app.display`, `formatValue` from `app` and `TimeZoneHolder` from `app.time`. The sibling windows are moving to `app.util.dpToPx`, `app.date.TimeZoneHolder` and `app.formatNumber`, so I point this file at the same places. I import `formatNumber` under the alias `formatValue` so the call sites in the body stay untouched and the formatting of the values stays the same. The time line keeps calling `TimeZoneHolder.hoursToMillis(8)`. `ReservoirMarkerHandler` calls `hours(8)` on its `TimeZoneHolder`, so I still need to check that the `app.date` holder exposes `hoursToMillis` with the same meaning.

While I'm here, I add `!!` to the description lookup, as the other windows now do. `findViewById` hands back a platform type, and a missing view should fail right at that lookup. The title lookup already goes through `as TextView`, which throws on null, so I leave it alone. A test should check that the window text is unchanged: the `monm(mocd)` title, and the time built from seconds ×1000 plus eight hours, formatted as "yyyy-MM-dd HH:mm".